The licence helper's "not licensed" dialog is hard to read and maintain. Its AlertDialog builder calls use unclear one-letter method names, so it is not obvious which call sets the title, the message or which button. It also logs through a debug-logging helper that the rest of the project is moving away from. I want this class to use the standard, readable dialog builder calls and the project's shared logging utility. The dialog's text, buttons and behaviour must stay exactly as they are.

When the result is accepted or errors out, the helper logs through DebugLog.log with the tag "License". The unlicensed dialog is built with a string of a/b/c calls on AlertDialog.Builder. From the arguments, the one-string a sets the title "Alert" and the one-string b sets the message. The two-argument a attaches the "Get it" button and the two-argument b attaches "Exit". The no-argument c finally shows the dialog. Code that relies on which overload gets picked is fragile and tells the reader nothing. The same pattern appears in AlertDialogHelper, and that file is being moved to the named builder API at the same time.

I am replacing DebugLog.log with Logger.logInfo and keeping the same tag and messages. I am mapping each builder call one-for-one onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. I want no other behaviour change. The listener bodies stay untouched, and so do the order of callback and destroyChecker calls and the toast. The one-letter callback overrides, such as a(int) and c(int), stay as they are here. Renaming them depends on the callback interface and would be a separate step. I still need to confirm that Logger exists in SpecialUtil with a logInfo(String, String) signature, and that no other caller depends on DebugLog.

A test should open the unlicensed dialog and check the title, the message, and the labels on the positive and negative buttons. It should check that "Get it" opens the store intent and finishes the activity. It should check that "Exit" releases the checker and finishes the activity. It should also confirm that the accept and error paths still log under "License".